The composable bodies in FilterGridItemContent and similar classes cast `composer` to `Composer` again and again, even though the variable is already that type. These redundant casts clutter the skip logic and make it harder to read. They should be gone, with behaviour unchanged.

In FilterGridItemContent the `composer` argument is already typed `Composer` when the flag checks run, yet `changed(gridItemScope)`, `changed(intValue)` and the `composerImpl` assignment all cast it to `Composer` again. The cast does nothing at runtime and only adds noise around the already dense bit tests on masks 6, 48 and 147. I am dropping the cast and keeping the call order, the ternaries that OR in 4/2 and 32/16, and the `shouldExecute` test exactly as they are. I am also not merging `composerImpl` into `composer`. Removing that local would be a bigger edit than this cleanup needs.

The same pattern appears in GenreAllItem, PinLockContainer, ResetPlayerContent, SearchProgressContent, LockedFolderMessage, PlayerControlsContent, MoviesContent and FilterResultContent, so they get the same treatment. The only `Composer` cast that must stay is the first one from `Object` to `Composer`. No test should see any difference. If recomposition tests exist, they should still pass with the same skip and execute decisions.